On the password-change screen, typing or pasting text that contains spaces, commas, quotes or CJK characters doesn't strip those characters correctly. Whenever a disallowed character isn't the first one in the new text, valid characters get deleted instead. Only the disallowed characters should be removed, with everything else kept intact.

Both text watchers in CYSecurity_ModifyPass scan from changeStart to the end of a char array snapshot taken before any edits. When charArr[i] is a space, comma, double or single quote, or AppUtils.isCjkChar matches, they always delete the character at changeStart. That is only right when the offending characters sit at the very start of the inserted text. Otherwise a valid character at changeStart is dropped and the bad one survives. The snapshot itself is fine, since it keeps the loop bounds stable. The bug is using a fixed delete index against the live Editable.

I'll keep the snapshot and count how many characters have been removed so far. Each deletion then targets i minus that count, which maps the snapshot position onto the shrunken Editable. Walking backwards from the end would also work, but the offset keeps the loop as it is. Both watchers need the same fix. A test should cover inputs like "ab c,d" or a paste with mixed bad characters in the middle, and expect only the disallowed ones to be gone.